On the observed-phrases list, each phrase's display name goes through a relative-time formatter, which is meant for time values, not names. Names should be rendered with proper name formatting for the user's language, and the mapper should use the project's current language provider.

Today `DortaBexMapper.mapToDortaBex` builds each `WeldeLio` by passing `phraseEntity.name` and the user language to `RelativeTimeFormatter.format`. That is the wrong tool for a name, so the list can show odd or wrong labels. The mapper also depends on `app.language.UserLanguageProvider` and its `getUserLanguage()`. The new `DortaBexViewModel` wiring for `DortaBexActivity` builds the mapper with `userLanguageProvider()`, so the mapper should probably take the `language.UserLanguageProvider` type and call `getLanguage()`. I still need to confirm that this is the type that provider method returns.

I'll switch the name to the name-formatting helper `forName` from `app.phrases.naming`, still passing `userLanguage`. I won't bend the time formatter to handle names, because its job is different. The language is still read once at construction, as the KDoc says, so that comment stays accurate. `uuid`, `isMuted`, `imageUrl` and `newOffersCount` keep the same mapping. A test should check that `mapToDortaBex` returns the name formatted for the given language, not relative-time text, and that those other fields are unaffected.